The feedback submit handler in FeedbackSubmitListener uses throwaway local names such as obj, obj2 and obj3 for the phone number, the feedback text and the trimmed phone number. Anyone reading or changing the validation has to trace each one back to its view. The locals should carry names that say what they hold, and the submit behaviour and messages should stay exactly as they are.

Right now the click handler first requires et_phone's text to be exactly 11 characters. It then reads that text into obj and matches it against ^1[3-9]\d{9}$, treating any exception as no match. On a match it reads et_idea trimmed into obj2. If that is non-empty, it reads et_phone trimmed into obj3 and checks obj3 is non-empty and the raw phone length is 11 before showing "反馈成功" and finishing. Nothing is wrong with the logic. The problem is that obj, obj2 and obj3 hide which value is the raw phone, which is the feedback, and which is the trimmed phone.

I'll rename them to phone, feedbackText and trimmedPhone. I'll keep two separate phone variables because one is untrimmed and one is trimmed. Merging them would not change behaviour, because the regex already rejects input with surrounding whitespace. Likewise I won't collapse the repeated findCachedViewById lookups or the redundant length recheck in this pass. This is a pure rename in a wider naming cleanup, so the branch order, the regex and the toast strings all stay the same. A test should pin that 13812345678 with non-empty feedback shows "反馈成功" and finishes. It should also check that 12812345678, a 10-digit number, and whitespace-only feedback do not.